The fallback message dialog has drifted from the rest of the chat UI after the shared internals were reworked. It still uses the old markdown helpers, the old padding access pattern and the old way of handing text to the markdown renderer, so it no longer lines up with the current internal APIs. It is also exposed as public API even though it is only an internal screen component. The dialog should build against the current internals, keep rendering its message the same way, and stop being visible to SDK consumers.

Today FallbackMessageDialog is declared public. It pads its column with SMIDimens.Padding.instance.extraLarge and renders the message through viewComponents.markdownContent with a lambda that calls defaultMarkdownRoot(markdown = message). Inside that lambda, a CompositionLocalProvider supplies a text style with colors.contentColor and centred alignment. The shared markdown and theme layer now uses capitalised composable names, DefaultMarkdownRoot and MarkdownContent, and DefaultMarkdownRoot takes its text as `content`. Padding values are read straight off SMIDimens.Padding, which other screens already do. So this file needs the matching import, call-site renames, the `content` argument name and the direct padding access. The centred, content-coloured LocalTextStyle wrapper stays exactly as it is, so the message should look the same.

I am also narrowing the function to internal. It sits in the internal package, and exposing it publicly leaks an implementation detail of the UI module. Callers outside this module, if there are any, would break, so that still needs a check. Some sibling files are being updated in the same sweep, such as SystemText and TextEntry for the markdown renames, and others for the branding and icon accessors. The preview in this file should still compile. A preview or screenshot test should confirm that a markdown message renders centred in contentColor with extra-large padding, and that a null message is handled as it was before.